The parameter names of the two centred sprite drawing helpers, drawSpriteCentered and drawSpriteScaled, are misleading. The window position is called targetW and targetH, which read like a width and height. The output size is called posx and posy, which read like a position. The doc comments repeat this confusion, so calls are easy to get wrong and the centring maths is hard to follow. The names and comments should describe what each argument really is, using the same position and size convention as the neighbouring drawSprite helper. Drawing behaviour must not change.

Both helpers crop the bound texture and then draw the cropped region with glDrawTexfOES, centring the drawn box over a srcw by srch source box. In drawSpriteCentered the first two coordinate arguments become the window x and y directly, with no flip and no scaling. The last two arguments are the size handed to glDrawTexfOES. In drawSpriteScaled the first two are multiplied by scaleX and scaleY, y is flipped against screenHeightPx, and the last two are scaled into the drawn width and height. So targetW and targetH are positions and posx and posy are sizes: the names are swapped in meaning, and they are wrong in both methods.

That is the whole problem. Nothing is computed wrongly. But anyone reading a call like drawSpriteCentered(gl, tex, a, b, srcy, srcw, srch, c, d) would think c and d place the sprite, when they actually set its size. The doc comment then says "srcw 32 and posx 48 shift x left by 8", which only makes sense once you already know posx is a width. drawSprite, just above these helpers, already takes x, y, srcx, srcy, so renaming to x, y for the position and dstw, dsth for the output size matches that convention. The dst prefix pairs naturally with the existing srcw and srch.

I could instead change the parameter order so position and size are grouped differently, or add a small rectangle type. Either option would force every caller to change and could quietly transpose arguments during the edit. A pure rename keeps the Java signatures positionally identical. The types and order stay the same, so no call site needs to change and the compiled behaviour is the same. I also want to rewrite the doc comments in the new vocabulary. For the centred variant: draws at x, y, output dstw by dsth, centred on srcw by srch, with the same 32/48/8 example. For the scaled variant: the box sits dsth below y from the top.

The edge cases are worth keeping intact rather than "fixing" during the rename. drawSpriteCentered shifts by an integer division, so an odd size difference loses half a pixel. The comment already says this, and I leave it alone. drawSpriteScaled divides in float after scaling, so it has no such truncation. Its y branch adds when dsth exceeds srch and subtracts when it is smaller, the reverse of the x branch, because window y runs upward after the flip. When dstw equals srcw, or dsth equals srch, neither branch runs and there is no shift. I have to rename every occurrence in the comparisons, the shift expressions, the ty base term and the glDrawTexfOES call. A missed one would either fail to compile or, worse, refer to the wrong value if some other variable shared the name. Nothing else in these methods uses x or y as a local, so there is no shadowing.

No other code should need to change, because Java call sites are positional. Still, any reflection-based use or generated documentation that names these parameters would probably need a look. I also want to confirm that the alpha blend reset and the cropRect handling stay untouched.

A test should pin the behaviour so the rename is provably neutral. With a mock GL11Ext, drawSpriteCentered with srcw 32 and dstw 48 should pass tx equal to x minus 8, and an odd difference should show the truncated shift. drawSpriteScaled should pass ty equal to screenHeightPx minus y*scaleY minus dsth*scaleY, adjusted by the reversed centring term, and a width and height equal to dstw*scaleX and dsth*scaleY.